The home screen's model class is called BannerItemViewModel. That name suggests a single banner item, but the class actually drives the whole home tab: the banner carousel, the paged goods list and the scroll highlight. Renaming it to HomePage makes HomeFragment and the data binding code tell the truth about what they hold.

Today HomeFragment inflates BannerRecyclerBinding and hands it a new BannerItemViewModel built from that binding. Despite its name, that class extends BaseListFragment. It owns the SectionBodyEntity, the HighlightColorModel and the item list for the whole screen. Nothing about it is per-item, so the name misleads anyone reading the fragment or its binding. The class javadoc already calls it the home screen model. I am choosing a pure rename to HomePage over restructuring the class. That keeps the behaviour identical and the change easy to review.

The rename has to reach every typed reference. That means the class file, which moves with it, and the @Bindable field, setter and getter in BannerRecyclerBinding. In BannerRecyclerBindingImpl it covers the casts in setVariable and onFieldChange, onChangeViewModel, the local in executeBindings, and ViewClickListener.setValue. The layout XML's variable type probably needs the same update so the binding code stays consistent; I still need to check that. A build plus a launch of the home tab should confirm that the binding still accepts the model and renders the banner and list.